The method names in ConsolePrinter43 say nothing about what each method prints. printValue1 through printValue32 and printSum1 through printSum29 are just numbered in declaration order, so anyone composing output has to open every body to find which call prints 110 or which loop runs to 48. The comments that point out duplicate output refer to these arbitrary numbers too. Each method name should tell the reader what the method prints, and methods that print the same line should be easy to spot, so call sites can be read and checked without digging.

Today every method in ConsolePrinter43 is named by its position in the class. The printValueN methods assign a literal to value and println it. The printSumN methods add 0 up to an exclusive bound and print the total. So printValue1 prints 110 and printValue2 prints 85, while printSum1 prints 4753, the sum below 98. The number in each name is only a counter and says nothing about the output. A few comments exist only to patch this gap, such as the note on printSum2 that it prints the same line as printSum27.

I want the name to carry the identifying number. For value methods that is the literal itself, so printValue6 becomes printValue86. For sum methods I use the loop bound rather than the result, so printSum1 becomes printSum98 and printSum3 becomes printSum97. The bound appears directly in the loop header and each comment already states the computed sum. This also matches how ConsoleReporter4 names printSumOfRange52 and ConsolePrinter15 names printSum69A. ConsolePrinter26 names its sum methods by the printed result instead, for example printValue1081A. I still prefer the bound here, because it keeps this class consistent with the other files that name sums by range. The prefixes stay distinct, so printValue48 and printSum48A do not clash, and neither do printValue68 and printSum68.

Duplicates need a rule. Several literals appear twice: 110, 85, 70, 26 and 64. Several bounds also repeat: 23, 48, 5, 19 and 3. I give the earlier declaration the suffix A and the later one B, for example printValue110A and printValue110B, or printSum5A and printSum5B. Values that appear only once get no suffix. I keep both copies of each duplicate rather than merging them. These are public final methods, so callers may invoke each one separately, and I should not change what runs.

The cross-reference comments have to follow the rename. printSum23A should point at printSum23B, and the same goes for the 48, 5, 19 and 3 pairs. The other comments, such as the overflow note on printSum98 and the plain "Prints N * M / 2" lines, stay as they are. I also need to check the count: 32 value methods and 29 sum methods become distinct names after the suffixes. I will look over the list for collisions, such as an unsuffixed printValue10 alongside an existing one, and there are none.

Every method is public, so renaming them breaks any caller that uses the old names. Callers of this class elsewhere in the project probably still use printValue7 or printSum12, and they need a look and an update in the same change. Sibling classes like ConsolePrinter26, ConsoleReporter4 and ConsolePrinter15 are being renamed the same way, so their callers need the same sweep. The method bodies stay identical, so output order and content depend only on callers switching to the correct new names. Mapping old numbers carelessly, for instance swapping the A and B of a pair, would not change any output, but it would mislead readers.

A test should call each renamed method and capture standard output. It should assert that each printValue method prints exactly the number in its name and each printSum method prints bound times (bound minus one) over two. For example, printSum98 prints 4753, printSum5A and printSum5B both print 10, and printSum3B prints 3. That pins the naming convention to actual behaviour, so a future edit to a literal or bound without a matching rename gets caught.